The rename-room screen no longer builds against the updated room key and dispatcher promise APIs. The key now exposes its home and room ids as fields rather than getters, and the promise's completion callback has a new name. The interactor needs to follow both changes so that loading the room and sending the rename still work as before.

Today the interactor reads the ids through roomKey.getHomeId() and roomKey.getRoomId(). It uses them to log a missing room or home, to look up the home through homeNotifier, and to build the ChangeRoomConfigAction. It also registers onResult on the promise through onComplete. The key type now exposes homeId and roomId as plain fields. The promise now names its completion hook onCompletion, since MoveModule and RenameHome move from onComplete and onSuccess to it as well. So this class stops compiling. The fix is to read the fields directly and switch to onCompletion. Keeping local getter shims would only hide the API move that the other interactors already follow.

Behaviour should stay as it is. A missing room or home still only logs and returns, and the view stays unfilled. handleError still goes on onError, and the action still carries the name with a null fourth value. A test should check that the dispatched ChangeRoomConfigAction has the key's home and room ids and that onResult fires on completion.